EntryLambda is built to be handed to the session scaffold as a composable content lambda taking an AppDependency, but its class form as a composable function type does not hold up when the scaffold invokes it with its composer. It needs to render the entry page reliably, without changing which page shows.

Right now EntryLambda subclasses the composable function type `@Composable (AppDependency) -> Unit` and marks its `invoke` override as composable. The body branches on `kind`: 0 calls `entry.pageWithViewModel(dependency, requestHandler)`, and anything else throws IllegalStateException. Implementing a composable function type with a class is probably fragile under the Compose compiler. The caller invokes the erased shape, with the composer and the changed flags passed as extra arguments, so the class override and that call may not line up.

I'll declare the erased type `(AppDependency, Composer, Int) -> Unit` directly. Its `invoke` forwards the composer and changed flags to a private composable lambda property holding the same `when` body. The cast to ComposableLambda probably depends on the compiler wrapping that property lambda, which I still need to confirm. I'm not making `invoke` composable again, because that brings back the subclassing. TimeSelectionMuteEffect, CompositionContent and UiElementRenderer get the same treatment. A test should check that kind 0 renders the page through the scaffold, and that an unknown kind still throws with its existing message.